The assignment (Einsatz) details screen crashes when a stored begin, end or planned-end timestamp is not blank but also not a valid number. That can happen with corrupted or unexpected data. Opening the details for such an entry should not take down the fragment. Instead it should show the same placeholder as for a missing value: an empty begin field, and "-" for end and planned end. Valid numeric timestamps should keep showing in day.month.year format exactly as they do now.

Right now the fragment reads einsatz.getBeginnTime(), getEndeTime() and getPlanEnde() as strings. If a trimmed value is not empty, it passes Long.parseLong of the value to DateTimeHelper.getDateFormatFromTimeStamp with the "dd'.'MM'.'yyyy" pattern. The blank check is the only guard. Any non-blank value that is not numeric, such as a stray character or an already-formatted date string, makes Long.parseLong throw NumberFormatException. Nothing catches it, so the screen crashes. Blank values already work: begin stays "" and end and planned end become "-".

I plan to wrap each parse-and-format call in its own try/catch for NumberFormatException. In the catch I fall back to the value the blank case already uses: "" for beginn and "-" for ende and planende. Bad input then looks the same as missing input, which the comment about storage behaviour already describes, so I am extending that comment to cover non-numeric values. I considered pulling this into a shared helper, but the three fields do not all use the same fallback, so three small local try blocks are clearer. I catch only NumberFormatException so that other failures inside DateTimeHelper are not silently hidden. Values with surrounding whitespace still go to parseLong untrimmed, so they now fall back to the placeholder instead of crashing. Fixing that is outside this change.

A test should feed each field a non-numeric string and check that the field shows its placeholder without throwing. It should also confirm that valid numeric timestamps still format as before, and that blank values behave unchanged.